The login screen's data binding class no longer fits the rest of the app. It still uses our old in-house text and checkbox adapters, the old click-callback helper and toast helper, old view field names, and view-model members that have since been renamed or reshaped. The other screen bindings are moving to the standard androidx binding adapters and the shared click callback. The login binding should do the same and match the current field and view-model names. It should also accept its view model through the usual generic variable-setting path, so it can be bound like any other screen.

Today this binding imports adapters.TextBindingAdapter and CheckedChangeListener for the text fields and the agree checkbox. Its clicks go through callback.ClickHandler, with onClick(sourceId, view) as the dispatch point. Toasts come from util.showToast. The coroutine work is started by handing suspend-block objects (SendCodeSuspend, LoginSuspend, UploadFileSuspend) to viewModelScope.launch. The view fields are startInput, endInput, keywordInput and sendVcodeButton, the bound model is read from a property called viewModel, and the code uses result and loading on BaseViewModel. Those names are what the rest of the project is leaving behind. The neighbouring filter, driver home and car order bindings are switching to OnClickListener.Listener in the same pass, and the filter binding to TextViewBindingAdapter, so this class has to follow or it stops compiling.

Most of the work is substitution. The text adapters move to TextViewBindingAdapter's getTextString, setText and setTextWatcher. The click helper moves to OnClickListener(this, id), and the dispatch method becomes _internalCallbackOnClick(sourceId, callbackArg_0). I keep the ids exactly as they are, because the comment in the constructor ties them to the cases: 1 send code, 2 pwdOptionButton, 3 login, 4 mode toggle, 5 register, 6 service agreement. The views are renamed to inputPhone, inputPwd, inputVCode and resultText. resultText is the view that was sendVcodeButton: it keeps the visibility tied to the vcode row and still carries mCallback1. The model reference becomes mViewModel everywhere, including inside the three inverse text listeners and the checkbox listener.

For the checkbox I use CompoundButtonBindingAdapter.setListeners(agreeCheckBox, null, agreeCheckListener) instead of the hand-built null check. The removed branch that cleared the listener when agreeCheckListener was null could never run, because that value is a non-null val. The standard adapter covers the same wiring in one call. I update the doc comment so it names the new mechanism. It is still attached only when bit 0x200 is set.

On the view-model side, result becomes actions, and the assignment becomes Resource<Any>(1) or (2), since the type argument no longer infers on its own. loading becomes loadingEvents. I keep postValue, and the loading event is still posted before the login coroutine launches. Send code and login now call the sendCodeSuspend and loginSuspend extensions inside a launch lambda. The service agreement tap launches VersionDataLoader(viewModel).load(). I should check that this is really what that button is meant to trigger now, because the old block's name suggested uploading, not version data. The toast import is aliased from ui.helper.showToastText to showToast, so the Chinese message strings and their call sites stay as they are.

The other addition is setVariable. Without it, anything that binds through the generic path silently fails to set the model. I route variableId 7 to setViewModel and return false for anything else. I am inferring that 7 is the id for the viewModel variable. It probably matches BR.viewModel, but I need to check it against the generated ids, because a wrong constant fails quietly.

Tests should cover these points. Each click id with no view model set does nothing and does not crash. Typing into inputPhone, inputPwd and inputVCode writes to the matching observable fields. Toggling the checkbox updates isAgreed. Tapping send code with an empty phone shows a toast and launches nothing. setVariable(7, vm) returns true and binds, and any other id returns false.